VisualElementIds offers more than one factory for building a visual element id from a numeric id. Callers are split between `forId` and `create`, which makes the logging code inconsistent and harder to search. Every call site should use one single, uniformly named factory.

In ClickHandler, the two click paths build their logged `VisualElementEvent` through `VisualElementIds.forId`, with ids 87958 and 179297. Other callers reach the same kind of id through `forId`, and `SmartDownloadsSettingsHelper` uses `create` instead. Having two names for what is probably the same operation means anyone grepping for where an id gets logged has to know both. I want everything on `VisualElementIds.of`. It is short, and it reads naturally inside `new VisualElementEvent(...)`.

I am not adding a third name alongside the others. I mean to move every caller over, including ClickHandler, ElementUpdateTask, ResultHandler, UploadArrowLogger, SuggestedActionView, ToolbarContainer, FullscreenPanelController, OverlayController, ConsumerDispatcher4 and the settings helper. I should check whether `forId` and `create` behave identically before I collapse them, for example whether either one caches or validates. The behaviour of each click path, including the `ag` first-click guard and the null `loggingHost` early return, stays as it is. A test should confirm that the logged event carries the same id as before for the same numeric input.